The converter code creates ConversionMessage warnings with bare integers for severity: 1, 2 and 3. When reading a call such as "Unsupported element type" with 2, you cannot tell whether 2 is minor, major or fatal without opening ConversionMessage. That makes the severity levels easy to misuse, and anyone adding a new warning is likely to pick the wrong number. Every warning in the grammar, data and derived-data converters should state its severity by a readable name, and the reported levels should stay exactly as they are now.

At the moment GrammarConverter builds its warnings with severity 2 in four places: unsupported aesthetics, unsupported element types, more than two coordinate systems, and ignored coordinate transforms. It uses severity 1 when no coordinates are declared. DataConverter and DerivedDataConverter follow the same pattern. Fatal source read or creation errors use 3, date parse failures and unknown measurement levels use 1, and unsupported statistics use 2. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll refer to the levels through ConversionMessage.SEVERITY_MINOR, SEVERITY_MAJOR and SEVERITY_CRITICAL, mapped to 1, 2 and 3 respectively. Keeping the constants on ConversionMessage puts them next to the constructor that uses them. I'm choosing int constants over an enum because an enum would change the constructor signature and possibly break callers or consumers that compare severity numerically. That is probably worth checking before going further. The values must match the current integers exactly, so the severity reported for each message does not change.

The same cleanup applies to other magic strings. LegendConverter hardcodes "colorAestheticID" and "sizeAestheticID" for $ref, so I'll have it use GrammarConverter's COLOR_AESTHETIC_ID and SIZE_AESTHETIC_ID, which means a new import. DataConverter's "days" check becomes VizmlUtil.VIZ_DATEUNIT_DAYS. I still need to confirm that those constants hold the same literals.

A test should pin each constant to its value (minor 1, major 2, critical 3). It should also check that a spec with no coordinates still yields a severity-1 warning and an empty dimensions array, and that legend $ref values still equal the IDs GrammarConverter emits.